Reading preference flags in the web chrome client's file-chooser handling, and in the drawer menu click handler, is noisy and fragile. Each read first checks whether PreferenceUtils' public instance field is null, assigns it from a default-instance property, and then casts it before calling getBoolean or getString. Any code can also overwrite that field. I want every caller to read settings through one accessor with no null checks or casts, and the singleton's state should no longer be open to writes from outside. File-upload, photo-upload, camera and multiple-file behaviour, and the left-menu behaviour, must stay exactly as they are now.

In onShowFileChooser, after the permission checks, the code reads FILE_UPLOAD (default true), PHOTO_UPLOAD (default true), CAMERA_PHOTO_UPLOAD (default false) and MULTIPLE_FILE_UPLOAD (default false). Before every one of those reads it checks whether PreferenceUtils.instance is null, assigns defaultInstance when it is, and casts. The drawer listener does the same before reading LEFT_MENU. PreferenceUtils is a Kotlin object, so getInstance() always returns that same object; defaultInstance only forwards to it. The guard blocks add nothing except a mutable, publicly exposed field that other code can null out or replace.

I will make the field private, renamed cachedInstance, drop defaultInstance, and have callers use PreferenceUtils.getInstance() directly. I considered deleting getInstance entirely and calling PreferenceUtils.getBoolean on the object. That would be cleaner, but it touches every caller's style and probably affects Java callers that use the accessor. Keeping getInstance() limits the change to removing boilerplate. Once instance and defaultInstance are gone, any other reference to them across the project will fail to compile, so I need to search for remaining uses, including Java callers that relied on @JvmField, and convert them too.

The behaviour must stay identical. The keys, the defaults and the branch order do not change: CAMERA_PHOTO_UPLOAD true adds CATEGORY_OPENABLE. Otherwise MULTIPLE_FILE_UPLOAD decides between EXTRA_ALLOW_MULTIPLE and OPENABLE. The LEFT_MENU default of LEFT_SLIDER also remains. One edge case does not change: mPreferences is lateinit, so reading before the init call still throws, as it did before. A test should pin these down. It should seed SharedPreferences and check that the chooser intent gets the right category or multiple extra for each flag combination. It should check that turning FILE_UPLOAD off makes the method return false. It should also check that getInstance() returns the same object every time.